The KDoc that explains what getAddressFromLocation returns ("" when there is no location, no geocoder match or an IOException, and possibly null with no admin area) sits above storePlaceIdOf. It therefore documents the wrong function. Readers and IDE tooltips should show that explanation on getAddressFromLocation.

Right now storePlaceIdOf has two KDoc blocks stacked above it. The first is the return-value note: "" for no location, no geocoder match or an IOException, and null when the match has no admin area. The second is its own one-line comment about storing the placeId of the matching province. Only the block right before a declaration is attached to it, so the return-value note is orphaned. getAddressFromLocation, which is the function it describes, has no documentation at all. This probably happened when storePlaceIdOf was inserted between that comment and its function.

The fix is to move the block so it sits directly above getAddressFromLocation and leave storePlaceIdOf with only its own comment. Merging the two blocks would not work, because storePlaceIdOf returns Unit and the note would be wrong there. No behaviour changes and no test applies. At most I should check that the IDE doc popup for getAddressFromLocation now shows the note.